Audio downloads and playback in the audio playback manager misbehave in three ways. When a download finishes, the finished message is not reliably marked visible or tagged with its local file path; if the user has moved to a different message, the wrong one is updated. Each new track leaves the previous media player unreleased, which leaks native resources. A playback error on a non-voice audio message retries through the Opus fallback even though that path only suits voice notes. Each case should behave correctly, and a failure on a non-voice message should be reported as an error.

In the download-complete callback, the code sets `getCurrentMessage().visible = true` and passes `getCurrentMessage().downloadId` to `MessageController.setMessageTag`. That ties the update to whatever message is current when the callback fires, not to the one that was downloaded. The task's data probably holds that message, so I'll cast `task.getData()` to `Message2`, mark it visible and tag by its `groupId`. The current message should still be marked visible, but only when its `downloadId` matches the task id. I'm assuming that `getData()` is always a `Message2` and that `groupId` is the right key for `setMessageTag`; both need a check against where downloads are enqueued. A wrong cast would land in the existing catch block.

In the playback path, the old `MediaPlayer` is reset and then thrown away for a new instance without `release()`, so its native player stays alive. Adding `release()` after `reset()` fixes this. Nothing should touch the old instance afterwards, because `mediaPlayer` is reassigned right away. I'll update the comment to match.

In the error listener, the code sets `fallbackActive`, clears the current message and always calls `playAudio(message)` again. I'll replay only when `message.title` equals "msgVoice" (ignoring case). Otherwise I'll post `PlaybackError(message.downloadId)` on the client config bus so the UI can react. I'm assuming `PlaybackError` takes that id. `fallbackActive` is still set for every failure, so a later voice note will also use the fallback; that is existing behaviour. Tests should cover three things: a completed download for a non-current message tags that message and not the current one; switching tracks releases the old player; and an error on a non-voice message posts the error instead of replaying.